The text handling in our action runners goes through small in-house helpers for trimming, blank checks, substring checks and prefix matching. These duplicate what the Kotlin standard library already provides, and other classes use yet more helpers for the same jobs. The names give no clue what they do, and it is unclear whether their semantics match the standard ones. I want these string checks to use the standard library's operations directly, with behaviour unchanged: the email validation, copy-text fallback, search-query clearing and link creation must work exactly as they do now.

Today `SuspendTaskRunner` trims and lowercases the attendee email with `TextUtils2.trim`, then rejects it when `TextUtils2.contains(email, "@")` is false. The copy action trims `chatMessage.text`. If that is blank per `TextUtils2.isBlank`, it falls back to the parts joined with newlines, trimmed again. The search toggle uses `TextUtils2.isBlank` on the query. The link action trims the URL and tests it with `StringEquality.startsWith(..., true)` against "https://" and "http://". Each of these is a standard string operation wrapped in a project helper whose semantics I have to look up every time.

The cause is duplication. The same operations appear under different names across files: `TextUtils2`, `StringEquality`, and the unclear `ax2.E` and `ax2.s` in the reply-recipient code. I'll call `kotlin.text.StringsKt` directly, using `trim`, `isBlank`, `contains` and `startsWith`. I'm not adding yet another wrapper, because that just moves the same problem into a new class. With the stdlib calls, the ignore-case choice is visible at each call site.

The arguments need care. `StringsKt.contains` takes an explicit ignoreCase flag. I'll pass false for the "@" check, which is correct because the email is already lowercased and "@" has no case. The URL check must keep ignoreCase true so "HTTPS://" still counts. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` calls stay.

One point I can't confirm yet is whether `TextUtils2.trim` and `TextUtils2.isBlank` use the same whitespace definition as Kotlin's `isWhitespace`. If the old helpers only stripped ASCII spaces, inputs with non-breaking or other Unicode spaces would now be trimmed differently. That needs a look before I call the change behaviour-neutral. The same applies to null handling: the casts from `getValue()` and `stateContext.query` probably never yield null, but the stdlib calls would fail on null where a helper might not.

The same swap goes into the other users: `MailJson`, `MeetingLinkTask` and `MailActionDispatcher`. Each needs the `StringsKt` import, and I have to keep every ignoreCase flag exactly as it is now. Once no callers remain, `TextUtils2` and `StringEquality` may be removable, but I need to search for remaining uses first.

Tests should pin down the following:
- Email: a padded, mixed-case email is stored trimmed and lowercased, and one without "@" sets "Check the attendee email address."
- Copy text: blank message text falls back to the joined parts, and when both are blank the "Nothing to copy" toast appears after the flow is cleared.
- Query clearing: deactivating with a non-blank query invokes the callback with an empty string, and a whitespace-only query does not.
- Link creation: mixed-case http and https URLs create a link, and any other scheme leaves the error flag untouched.